When an instruction preview page refers to a venue ID that has no matching venue in the local database, loading the page's big icon crashes the app. The page should still show, with the default penguin marker as its icon.

The icon is loaded asynchronously. AsyncUtils.runAsyncTask looks up the venue with venuesDoa().getVenueByID(Integer.parseInt(venueId)), and the callback calls result.getCoverImageUrl() before handing the URL to Glide. If the venue row doesn't exist, the DAO probably returns null, so that call throws a NullPointerException in the callback. The Glide chain already has placeholder and error drawables set to penguin_marker_default. If I pass a null model when result is null, Glide falls back to those drawables, and the image still lands in the captured target view.

I could return early and set the drawable on target myself. Passing null through Glide is better: it keeps one load path, and it also replaces any earlier request on that ImageView. A non-numeric venueId would still throw in parseInt; that case is separate. A test should pin down that a missing venue leaves the default marker and does not crash.